Impressions sent to Rocket analytics from search results carry garbled poster data. For content and compilation posters the position, id and title end up in the wrong fields. The arguments need to be in the order the factory methods expect, so analytics report correct items and positions.

In the impression-building loop of SearchResultPresenter, each visible content or kind 2 compilation item becomes an impressionable through RocketUiFactory. The comment above the posterContent call says Rocket positions are 1-based, so the item at i = 0 with fromPosition 20 should be reported as 21. That position value, i + fromPosition + 1, is right. The problem is the argument order. For ordinary content the call passes the position, then title, then id. For kind 2 compilations it passes id, then title, then position. Judging by the fix, posterContent probably expects position, id, title and posterCompilation probably expects id, position, title. If the parameter types overlap, the compiler would not catch the swap, and the analytics would just record the wrong values.

I'm changing only the argument order at these two call sites and leaving the factory signatures alone, since other callers probably rely on them. I still need to check those signatures and any other callers of posterContent and posterCompilation for the same swap. A test should build impressions with a nonzero fromPosition for both kinds and check that position, id and title each land in the right field.